The content loader keeps the fetched list as file-cursor entries, but the screens it feeds work with notes. The loaded repository list should hold notes directly, so that callers can show and act on them without converting each entry.

Right now `loadContentJob` calls `fetchContent`, sets `isCheckingLoginStatus` to false, and on a non-null result stores `result.items` into a `MutableState<ArrayList<ListCursor.FileData>?>` and copies `result.selectedId` into `repositoryDirIds`. When the result is null, the list and selected id stay as they are and only the message is set. I want the state to carry `app.export.Note` values. So I change the parameter type and read the result's `notes` instead of `items`. Every caller that builds this `MutableState` also has to change its declared type. I still need to check those call sites, along with whatever `fetchContent` returns.

I keep the `ArrayList` shape of the state instead of widening it to `List`. That keeps the change small for the callers. It does mean casting `result.notes` to `ArrayList<Note>`, and the cast only holds if the list built at runtime really is an `ArrayList`. Copying it into a new `ArrayList` would avoid that risk. I still need to confirm how `fetchContent` builds its notes. A test should check three things. A successful result replaces the list with the returned notes and sets the selected id. The checking flag ends false in both branches. A null result leaves the previous list and id unchanged.